The exercise screen's fragment code calls the fragment framework through one-letter methods such as q(), n(), p() and dialog.a(...), whose meaning is unclear. This makes the pager setup, back button and order-confirm dialog hard to read and maintain. They should use the standard, readable Fragment calls, matching the other trading fragments, with no change in behaviour.

Right now ExerciseFragment does three things through terse calls. It builds its PageFragmentAdapter from q() for the positions, entrust and assigned pages. It finishes the host through n() when iv_back is tapped. It shows OrderConfirmDialog with dialog.a(p(), "orderConfirmDialog"). From how they are used, q() is probably the child fragment manager, n() the host activity, and p() the fragment manager this fragment belongs to. I am mapping them one-to-one: getChildFragmentManager() for the adapter, getActivity().finish() for back, and dialog.show(getFragmentManager(), "orderConfirmDialog") for the dialog. I am not choosing a different manager, because that would change behaviour. The nested pages have to stay on the child manager, and the dialog has to stay on the same manager with the same tag.

OptionOrderFragment, OptionCancleFragment and the FundTrade fragments are getting the same treatment, so the whole set reads consistently. getActivity() can return null if the fragment is detached, and that risk is the same as before. The offscreen page limit and its comment stay untouched. A test should check that the three tabs still load and survive tab switches, that back closes the activity, and that submit shows the dialog under the "orderConfirmDialog" tag.